In the report screen's tab setup, the argument bundles handed to the two report list tabs are called myMarkerParam and savedMarkerParam. These names have nothing to do with reports, which makes the code misleading to read. The bundles should be named after the tab they configure, and the tabs should behave exactly as they do now.

When GetReportActivity builds its tabs, it makes two Bundles, each holding a "func" string. The first is "reported_list", added under R.string.report_by_others, and the second is "reporting_list", added under R.string.report_by_me. Both go to ReportListFragment through pagerAdapter.addPage. The variable names, myMarkerParam and savedMarkerParam, sound like they belong to a marker screen. A reader may then guess wrong about which bundle feeds which tab, and the comment about tab indices 0 and 1 only helps if the names line up with it.

I'll rename them reportedArgs and reportingArgs so each matches its "func" value. That is clearer than a generic name like args1 and args2. The keys, values, page order and the tabStrip.notifyDataSetChanged call stay as they are, so the "tab" and "tab_index" indices the comment describes do not change. Both variables are local, so nothing else needs updating. There is no behaviour change to test. A quick check that each tab still loads its own list is enough.